Two faults in the orders tab. After a load-more fails and the failure overlay is tapped to retry, the next scroll-to-load does not fetch page 2, so rows are skipped or wrong. Also, a refresh event that arrives while the tab's views are gone still reaches the fragment and touches views that no longer exist. Paging should continue at page 2 after a retry, and such a refresh should be ignored.

The retry listener on the loading overlay calls getData(1,true,true) but leaves mPageIndex alone. A load-more has probably already moved mPageIndex ahead before it failed, so after the retry replaces the list with page 1, the next load-more asks for a later page instead of page 2. I could undo the advance in the failure path, but the retry always reloads page 1, so the cleaner fix is to set mPageIndex to 1 in the listener and pass that. The second fault is the EventBus lifetime. The fragment registers in onActivityCreated and unregisters only in onDestroy. A detached fragment keeps its instance but loses its views and is unbound in onDestroyView, so a refresh posted on EVENT_TAG probably reaches fields that are already unbound. I'll move the unregister into onDestroyView, before unbinder.unbind(). That pairs with onActivityCreated, which runs again on reattach, and it also avoids a double registration.

The test needs a refused load-more. I'll swap in an expired access token, wait for the overlay to show loading_fail_retry, then restore the token and tap the overlay. Another load-more should then give 8 rows. After that, I'll detach the fragment, post 0 on EVENT_TAG and idle the looper, and nothing should fail.